Null-safe equality checks in the list-row and tone/audio-pack UI code go through an unclearly named helper, `J1.k_2.a`. I want those checks to use the standard Kotlin runtime equality call, so readers see plainly what each comparison does, with no change in behaviour.

In this row renderer, `isVirtueCard` needs three things to hold. The mode must be `ONCE_THEN_COLLAPSE`, the card id must be in the virtue id set, and the stored seen state must not equal `Boolean.TRUE`. That last test calls `J1.k_2.a`, whose name tells a reader nothing. It is probably a null-tolerant equals, because `virtueSeenStates.get` can return null and the logic treats null as "not seen". I will replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That method returns true when both arguments are null and otherwise calls `equals`. I still need to confirm that `J1.k_2.a` does the same before I rely on it. If it does, null, FALSE and TRUE all give the same result as before.

A plain `Boolean.TRUE.equals(...)` would also work here, but using the same call everywhere is clearer. The same helper appears in the delete-pack, feedback-click, audio-pack row, tone preview and tone picker code, and those get the same replacement. A test should confirm that a missing or false seen state still counts as a virtue card and a TRUE one does not.